The text animation preview view is called TextAnimView2. The name tells a reader nothing and invites confusion with TextAnimView in the txtanim package. It should get a name that says it plays preset text animations. The animation list adapter and anything else that refers to it need to keep working.

Today AnimListAdapter's AnimViewHolder declares its animView as TextAnimView2 and casts the result of findViewById(R.id.anim_view) to that type. The adapter also imports TextAnimView from the txtanim package, so two nearly identical names sit side by side. That is the real problem: the "2" gives no hint of how the class differs from TextAnimView. I am renaming the class to TextAnimPresetView rather than adding a subclass or an alias, because a clean rename leaves no leftover type for anyone to pick by mistake.

A rename like this has to touch every reference at once. That includes the class itself, its constructors, the inner AnimationEndListener's field and parameter, and the type-id comment in EditorUtils. The layout XML that inflates R.id.anim_view probably names the view by its fully qualified class, and that needs a look, or inflation will fail at runtime. A simple test should inflate an item of the animation list and check that the holder's animView is not null.